The QR page fragment shows a QR code for a hardcoded number (236553695) before the user's own code arrives. Anyone who opens the page briefly sees a code that is not theirs. When the user's code arrives, it is drawn at the ImageView's current size, which is zero if the view has not been laid out yet. A kept (sticky) code arrives at once, so it can come out blank or broken. Separately, the fragment keeps listening for codes after its view is gone, so a later post can try to draw into a dead view. The page should show nothing until the user's own code arrives. It should then show that code at a usable size, including when it arrives immediately. It should stop reacting once its view is destroyed.

Today FragmentQr does three things. In initData it draws a fixed 600x600 QR for "236553695" into qrCodeIv. In initViewObservable it subscribes to RxBus's sticky UserCode stream, sizes the bitmap from qrCodeIv.getWidth() and getHeight(), and never keeps the subscription. onDestroyView only resets firstLoad. So the placeholder leaks a number that is not the user's. A sticky UserCode replayed on subscribe arrives before layout, so it gets zero dimensions. Every view the fragment creates adds another subscriber that outlives its binding.

The placeholder should just go, leaving the ImageView empty until a real UserCode comes. I won't fall back to drawing something else.

For sizing, I could wait for layout with a post or a global layout listener. But the code screen uses a square at 80% of the screen width. Matching that with AppUtils.getScreenWidth(getActivity()) * 0.8F is simple and works even when the sticky event fires synchronously during subscription. I'll use the same value for width and height so the result stays square.

For lifetime, I'll hold the Disposable returned by subscribe and dispose it in onDestroyView. The subscription lives in initViewObservable, which runs per view, so pairing it with the view's end keeps one live subscriber per view, and a recreated view subscribes afresh. Disposing in onDestroy instead would let the old subscriber keep drawing into the old binding between destroying and recreating the view. Because the stream is sticky, a new view still gets the last code right away. onDestroyView assumes initViewObservable ran, which should hold whenever a view was created.

The test should host FragmentQr in a bare FragmentActivity and add it with commitNow. It should assert the image is null before the network-driven code arrives, then wait for a BitmapDrawable and decode it with QRCodeReader to "201500001". Decoding, rather than only checking non-null, catches both the old foreign placeholder and a degenerate zero-size bitmap. A second FragmentQr replacing the first should show the decoded code immediately, since the sticky value arrives before layout. Then I remove that fragment and post a fresh sticky UserCode built via Gson. With RxJavaPlugins' error handler collecting into a list, the list must stay empty, which shows no leftover subscriber tried to touch a destroyed view. I'll reset RxJavaPlugins in a finally block so other tests aren't affected.